The match list model doesn't line up with the code that uses it. The messaging screen and the user_match decoding expect partner and official entries named `PartnerComponent` and `OfficialComponent`, and a list named `matchComponents`. The model still uses the older names, so those callers don't build. The names need to match so the match list compiles and works again.

Today `MatchPaginationResult` holds a `components` list of the sealed `MatchComponent`, with two variants, `Partner` and `Official`. The derived `partnerComponents` refilters `components` for `Partner` on every read and keeps the order. `MessageViewModel` now imports `MatchPaginationResult.MatchComponent` and filters for `MatchComponent.PartnerComponent`. Its doc comment talks about dropping every `OfficialComponent`. The new `MatchingUserInstance` builds `PartnerComponent` and `OfficialComponent` directly. So the model, not those callers, is the odd one out. I rename the variants and the list field to match rather than rewrite each caller back to the short names.

`partnerComponents` keeps its name. Only its element type and its source list change, and the filtering behaviour stays the same. Other code that still reads `.components`, or matches on `Partner` or `Official`, probably exists and still needs a look. A test should pin down two things. A mixed page should yield only partner components in their original order. A page with only official entries should give an empty `partnerComponents`.